The accessors on ContainerDetector have names that do not match what they return. getProcessName returns the host name taken from the JVM runtime name, and getHostName2 returns the process ID. Local variables in ContainerDetector, LogPaths and TraceUtils repeat the mix-up, so code that logs "PID of this JAVA Process" appears to print a host name. The values are correct today, but the names mislead anyone who reads or extends the discovery, logging or log-folder code. I want every name to say what it holds, with no change to the values logged, reported or used in paths.

The JVM runtime name has the form "pid@hostname". When ContainerDetector finds an "@" at an index above zero, it stores the part after the "@" as the processInfo URL and the part before it as the label. The local variables in that block are the wrong way round. The text after the "@" goes into a variable called runtimeProcess, and the text before it goes into one called hostname. The accessor getProcessName returns the URL, which is really the host name. The accessor getHostName2 returns the label, which is really the PID. Every caller gets the right value under the wrong name, and the log lines show it. ContainerDiscovery prints getHostName2 next to "PID of this JAVA Process" and prints "pid @ getProcessName".

I will fix the names rather than the data flow. I could leave the accessors alone and swap what goes into the URL and the label, but that changes which value every caller gets, and that risk buys nothing. The stored values are already right. So I rename the parsing variables to hostname and processId, getProcessName to getHostName, and getHostName2 to getProcessId. I keep each accessor's visibility as it is: getHostName stays public, and getProcessId stays package-private and final. Both keep their DetectorException handling.

The callers have to follow. In ContainerDiscovery, the startup banner and the warn-level block now call getProcessId for the PID and getHostName for the host. The default-details map fills CONTAINER_IP, CONTAINER_REQUESTED_IP and POD_IP from getHostName and CONTAINER_PID from getProcessId. Those are the same values as before, just under honest names. TraceUtils reads the host name for CONTAINER_IP, CONTAINER_HOST_NAME and the "Hostname as IP address" debug path, so its local processName becomes hostName. LogPaths builds the log subfolder from the label in both the Docker branch and the non-Docker branch, but it stores that value in variables called host and ip. Both become processId, and the folder layout stays the same.

getProcessName was public, so code outside these files may still call it. I need to search the whole project for it before I drop the old name. getHostName2 was package-private, so only its own package can use it, and a build of that package will catch anything I miss.

There are some edge cases. If the runtime name has no "@" or starts with one, the parsing goes to the else branch, which reads the local host through InetAddress. I am not changing that branch, but it still needs a look to confirm it fills the URL and label in a way that matches the new names. The null and empty checks in LogPaths carry over unchanged. I also need to make sure the new name getHostName does not clash with an existing method on ContainerDetector or with a method inherited from a superclass.

A test should pin down the meaning of each accessor. Given a runtime name like "1234@somehost", getHostName should return the part after the "@" and getProcessId the part before it. In ContainerDiscovery's default details, CONTAINER_PID should equal the PID, and CONTAINER_IP and POD_IP should equal the host name. The LogPaths subfolder should contain the PID in both the container case and the non-container case. These checks confirm that the rename leaves behaviour unchanged and guard against a later swap that would slip past unnoticed.